Confirming stock count orders (and confirming a reject bag with print) is meant to produce a PDF report and also move the user on to the next page. Today the response is only the PDF, so the user never sees the result page or the "The orders have been processed." message. The user should land on the next page and still get the report.

Today ConfirmStockOrderAction processes the orders, sends the emails and then calls RptOrderAction.printWebOrderReport. That streams the PDF as the response to the confirm click, so the page the action would navigate to never renders. The E2E test for linen orders encodes this: it just asserts that the confirm click returns a PDF. RejectBagAction.confirmAndPrint has the same problem, since printReport happens before navigateFromPage, and its test has to reopen the overview page by hand. Simply dropping the print would lose the report, and one response can't carry both a page and a file. So I'm letting the action mark the request through ReportUtils.keepForNextPage(). While that mark is set, ReportUtils stores the bytes and the file name in the session instead of sending them. The next page then fetches them once, through UtilsController.sendKeptReport, which removes both session attributes so the report isn't served twice.

The destination page probably embeds an iframe with id keptReport that points to that fetch. Its markup still needs a look. In the linen orders test I'll click confirm and keep the resulting HtmlPage. I'll assert that its normalized text contains "The orders have been processed." and then assertPdf on the enclosed page of the keptReport HtmlInlineFrame. After that the test goes on to check that the confirmed list shows Surgery linen room with reference R-17.